When a user presses back on the spinner during Facebook connect, the caller is told the flow was cancelled. The bind request still finishes afterward, and its answer is reported as well. The caller then hears about the same attempt twice. After a cancel, the later bind result should be dropped, as a cancelled login's result already is.

R2ConnectFacebook's mBindCallback forwards every outcome to mCallback: onBindSuccess, the error paths and onCancel. It does this even after the user has backed out of the spinner, and isCancelled is not consulted there. The dialog cancel already reports "cancel". When the server's bind answer arrives later, a second callback fires. The login path avoids this because handleResponse drops answers once cancelled. So I want the same guard at the top of each bind callback method: return early when isCancelled is set. I prefer this to trying to abort the request, because the bind may still land on the server and that is acceptable. Only the report needs to stop.

The test should start connectFacebook on a spare account and cancel the latest dialog. It should then wait until the server shows the binding stored, idle the main looper so any late delivery runs, and assert the outcome is still "cancel". I run this at the start of the existing connectFacebook test. That needs a Looper import for shadowOf(Looper.getMainLooper()).idle().